On the virtual-goods order confirmation screen, choosing a coupon, a card voucher or a red packet has no effect. The pickers open, but after the user picks an entry and comes back, the matching row still shows nothing and the choice is not kept for the order. The "确认订单" title also does not appear in the screen's own title bar. The payment screen opened after submitting may also not know which kind of order it is paying for. The user should see each discount they pick, and it should apply to the order they submit.

Right now `onActivityResult` in `BuildVirtualOrderActivity` only calls super. Whatever the coupon, card or red-packet picker sends back is dropped. `coupons_id`, `voucher_id` and `rpt` keep their old values, and `tvVoucherContent`, `tvCardContent` and `tvRedContent` never change. The title goes through the plain `setTitle("确认订单")`, which probably never reaches the custom title bar that `BaseActivity` manages. That is why I'm switching to `getTitleHelp().setTitle(...)`. When the order is submitted, the code takes the order number from `SubmitOrderEntity` and goes straight to `PaymentActivity` without setting `MainApp.PayWay`. I need to confirm what the payment screen does with that value. For now, setting it to "1" before the skip is the fix I'm planning.

Each picker replies under the extra "info", with the same code used for both request and result: 103 for a coupon, 102 for a card, 101 for a red packet. I'll branch on both codes matching. That also covers a user who backs out. The result code then will not equal the request code, so `data` is never read when it might be null and the earlier choice stays in place. In each branch I cast the serializable extra to its bean: `MyCouponBean.DataBean.ListBean`, `MycardBean.DataBeanX.ListBean.DataBean` or `MyRedBean.DataBean.ListBean`. From the coupon I take `getCoupon_code()`, from the card `getId()` and from the red packet `getHongbao_id()`, and store each in the field the submit request probably sends.

For the label I'm using "¥-" followed by the amount. For the coupon and the red packet the amount goes through `StringUtils.getFloatDotStr`. That keeps two decimals, turns an empty value into "0.00" and returns any non-numeric text unchanged, so odd data still can't crash the screen. The card amount is shown with `getMoney()` directly. I should check that field's type before deciding whether it needs the same formatting. I'm not recalculating the total here. The server works out the final price from the ids it receives.

The other option the code suggests is to have each picker write into shared state that this screen reads in `onResume`. That would spread the handoff over several classes. The pickers already return a result tied to a request code, so reading it here keeps everything in one place. Picking a second time in the same category replaces both the id and the label, which is what a user would expect.

A test should check the following. A coupon, card or red-packet result with its matching code fills the right id field and shows "¥-" plus the amount in the right row. A cancelled pick changes nothing. A successful submit sets `MainApp.PayWay` to "1" and opens `PaymentActivity` with "orderNumber". The title bar shows "确认订单".